The GraphQL adapter for CancelMobileOrderingOrderByUserMutation gets its JSON reader/writer and adapter types from packages `b3` and `x2`, not from the Apollo runtime. Other adapters in the project are moving to `com.apollographql.apollo3.api`. This adapter should build against that same API so all adapters share one set of types.

This adapter imports `JsonReader` and `JsonWriter` from `b3`, and `Adapter`, `AnyAdapter`, `CustomScalarAdapters` and `StringAdapter` from `x2`. Those package names are unclear, and the other adapters are moving away from them. Sibling adapters are being moved to `com.apollographql.apollo3.api`, from `b3`/`x2`, from short names such as `b_2`, or from `com.apollographql.apollo.api`. If this file stays behind, its `Adapter` and `CustomScalarAdapters` are different types from everyone else's. The generated operations and wrappers such as `obj()` and `nullable()` probably cannot combine it with the rest.

The class names already match the apollo3 API. So I only need to swap the imports and leave the body alone. A typealias shim in `b3`/`x2` would also compile, but it would keep the confusing indirection alive, so I won't add one. I still need to check that the body calls the apollo3 member names, such as `fromJson`, `toJson` and `selectName`, and not older short ones. I also need to check that no other adapters still import `b3` or `x2`. A test should round-trip a response with `pickupId` and `pickupTime`. It should also confirm that omitting either field still fails at construction, as the doc comment says.